The system text message row in the room chat turns a small inflated click layout into an inline span through the design library's view-to-span helper, called as ViewSpanConverter with convert(). The library now exposes this helper with builder-style naming: ViewSpanBuilder with build(boolean remeasure). This row should move to that API and keep its behaviour. The clickable label must still show the current click text after each bind, sized to fit, and a row bound to a non-click message should still just be logged and left unchanged.

Today SysTextMsgViewHolder keeps a nullable spanHelper and creates it lazily in bindClickSpan around clickBinding.root, the inflated ItemMsgSysTextClickBinding. Each bind sets textClick to the item's clickText and then calls convert(true). The result is appended to a SpannableStringBuilder after the message text. The cast to SysMsgClickMsg happens inside the try, so any other item type throws there and the catch logs it.

I am switching the import, the field type, bindClickSpan's return type and the call to the new builder, and I keep the lazy single-instance pattern. ViewSpanBuilder wraps the view in a drawable that draws the live view rather than a bitmap snapshot, so reusing one instance across binds fits. Passing true to build matters. It forces a fresh measure and layout at wrap-content size on every call. Without it the view is only laid out while its width or height is still zero, so a longer clickText on a later bind would keep the old bounds and be clipped. The drawable's bounds and intrinsic size come from the view's width and height after layout.

Other callers of the old converter probably need the same migration, and that needs a look across the project. A test should bind the holder twice with click texts of different lengths. The span's drawable bounds should follow the second text's measured width. Binding a non-SysMsgClickMsg item should still leave contentTv's text unchanged and not crash.